When editing education details, deciding whether an entry is new ("add") or already on the server ("update") depends on the length of its id. A server-assigned id that happens to be two characters long is wrongly posted as "add", which likely creates duplicates. New local entries should be told apart from server records by a rule that cannot collide with real server ids.

Right now, when a new education entry is added in memory, it gets a random placeholder id from `r.nextInt(15) + 65`, a number from 65 to 79. When the update screen ("Update_Education") builds the JSON payload, it calls `educationalID.length() != 2` to choose between "update" and "add". So any id exactly two characters long is treated as local. That works for the placeholders, but a real server id such as "57" also has two characters and gets posted as "add". The same logic appears in two places, and both need the fix.

I'll switch placeholders to negative numbers, `-1 - r.nextInt(Integer.MAX_VALUE)`, which gives a value from -Integer.MAX_VALUE to -1, never zero. The check then becomes whether the id string starts with "-". Server ids are presumably non-negative, so the two can no longer overlap. I'm not keeping the length test or narrowing the range instead, because any fixed-width scheme would still collide with some server id. I should still confirm that nothing else in the project relies on the 65..79 range, for example a cast to a character, since the variable is named `charCode`. I also need to check that the placeholder really reaches `educationalID` as its decimal string. A test should cover three cases: a two-digit server id posts as "update", a negative local id posts as "add", and a three-digit id still posts as "update".